The leader list adapter has fallen out of step with the shared code it builds on. The item event listener contract now treats click types, URLs and views as always present, and a few of its parameter types have changed. The image-loading and debounced-click helpers are now called on the view itself. As a result, LeaderAdapter no longer matches the listener it implements or the helper calls it makes. It needs to fit the current contract and helpers again so the list binds rows, loads images and tracks clicks as it did before, without any change in behaviour.

LeaderAdapter binds QuoteItem rows. When a row is not in the special state, it loads the quote image only if imageUrl is non-null. It sets both selection views on every bind, because recycled holders keep the previous row's visibility. It also replaces the click listener with a fresh LeaderClickListener that captures the current item and position. Its LeaderViewHolder implements ItemEventListener, and each callback except the empty onItemPaged forwards to a ClickTracker method. Today those overrides declare the click type, URL, view and similar arguments as nullable. onQuoteSelected takes a nullable ImageClickType, and onPlaybackError takes a nullable PlaybackClickType.

The cause is drift in shared signatures. MembershipPlanClickListener2 shows the shape the contract has settled on. Items are nullable, error and exception arguments are nullable, click types are non-null, views and ids are non-null, and onQuoteSelected takes a ClickType.ClickTypeItem. The holder's overrides still use the older nullability, so they probably no longer override anything. The image and debounce helpers have also moved to a receiver style. loadImageWithDefaults is now called on the ImageView with only imageUrl, and setDebouncedClickListener is called on the view with an action argument. The old named arguments playerView, clickView and listener would not resolve.

I will match the holder's signatures to the contract exactly rather than keep nullable parameters. Kotlin will not accept an override whose parameter types differ in nullability, and the tracking calls gain nothing from a nullable click type. The item and the exception or throwable arguments stay nullable, matching the other implementation. Time stays Long? everywhere. onQuoteSelected's data parameter becomes ClickType.ClickTypeItem. The ClickTracker calls themselves stay as they are. I still need to check that ClickTracker.trackImageLibraryView accepts a ClickTypeItem, and that trackImpression and the other trackers accept the non-null types I now pass. Narrowing from nullable to non-null should be fine in general, but the widened quote-selection type needs a look.

For binding, I switch to the receiver-style calls. The surrounding logic stays the same: the null check on imageUrl stays, so a null URL still starts no load. The listener is still rebuilt with the current position on each bind. I am not touching the selection visibility handling or the comments explaining why it runs on every bind.

Edge cases are mostly about nullability at the boundary. Whoever calls onItemViewClicked or onItemChildClicked must now always supply a view, and onItemSelected must always supply a URL. If any caller used to pass null, it will now fail to compile, which is what I want; it will not crash at runtime. I should search the other callers of these callbacks for places that still pass nullable values, and check whether other adapters call the helpers with the old named arguments. They probably need the same treatment.

The main test is that the module compiles, which pins the override signatures. Beyond that, a bind test should show three things. First, a row with a null imageUrl triggers no image load. Second, a row with a URL loads into the row's ImageView. Third, tapping the item view runs LeaderClickListener with the bound item and position, and a second bind at a new position replaces the listener. A holder test can call each callback with non-null click types and confirm the matching ClickTracker method is reached.